The news list screen has two problems. Some news items come back from the server without a publish time, and building the list item from that data crashes instead of just leaving the date empty. Separately, thumbnail rows sometimes do not show the light grey placeholder while a picture loads, so recycled rows can look blank or wrong. The list should tolerate a missing date, and every row should show the placeholder until its image arrives.

Both item constructors that wrap server data copy the optional fields with null checks, such as liked and commentNum. The date is the exception: it calls sdf.format(data.getPublishTime()) unconditionally. A SimpleDateFormat given a null date throws, so one item without a publish time brings down the list build. I'll guard both copies the same way and set date to null when the time is missing. Whatever displays date probably needs a look to make sure a null renders as empty text rather than the string "null". I'll keep the null check inline rather than writing a helper, because only two sites need it and they mirror the surrounding style.

In getView, the placeholder ColorDrawable (0xfff0f0f0) is set first, but holder.picView.setImageBitmap(null) runs later, just before BTImageLoader.loadImage. That call clears the placeholder, so the row shows nothing while the image loads. Moving the placeholder assignment to after the bitmap reset keeps the reset for recycled rows and leaves the grey fill visible. A test should cover an item with a null publish time producing a null date without throwing, and a recycled row showing the placeholder drawable right after binding, before the loader completes.